The main menu scene and several other scenes decide what to do by comparing scene IDs against bare integers. They check the previous scene or the next scene against 2, 3, 4, 5, 6 or 10, and nothing says which scene each number means. This makes the tutorial-flag logic and the piece-out transition hard to read and easy to break if a scene number is ever mistyped or renumbered. I want every one of these checks to name the scene it means: world, dungeon, battle, gacha, comp or arena. Runtime behaviour must stay exactly the same.

Right now `endSceneProcess` in the main menu scene switches on `_nextScene`. It runs `outPieceAction` only for cases 2, 3 and 10 and leaves the piece in place for anything else. Further down, the tutorial block reads `gm.getOldScene()` and compares it to 3 and 5 to enter the gacha tutorial, and to 3 and 6 for the comp tutorial. The end-of-section branches compare it to 5 for gacha 1 and 2 and to 6 for comp. Elsewhere, the gem, arena, brave game and dungeon scenes each test `gm.getOldScene() == 4` to detect a return from battle. None of these numbers explains itself. You have to already know that 3 is the dungeon and 5 is the gacha to see why coming back from them should start a tutorial.

I plan to replace each literal with a named scene constant on `GameConst`: `SCENE_WORLD`, `SCENE_DUNGEON`, `SCENE_BATTLE`, `SCENE_GACHA`, `SCENE_COMP` and `SCENE_ARENA`. The code already routes shared values through `GameConst`, so named ints there are the least disruptive choice. An enum would be cleaner on paper. But `getOldScene()` and the `_nextScene` parameter are plain ints, and converting them would reach into the scene manager and every caller. That is a much bigger and riskier change than this readability fix needs.

There is one hard constraint. Because the constants are used as `case` labels in the `endSceneProcess` switch, they have to be compile-time constants: `static final int` with literal initializers. A static getter or a value computed at class load would not compile there. Their values must match the old literals exactly: world 2, dungeon 3, battle 4, gacha 5, comp 6, arena 10. Any mismatch would quietly change which transitions run the piece out, or which returns trigger a tutorial, with no compile error.

Besides the main menu scene, the battle-return checks in `GemScene`, `ArenaScene`, `BraveGameScene` and `DungeonScene` all move to `SCENE_BATTLE` in the same pass, so the codebase doesn't end up half converted. There are probably other places, such as the scene manager itself and code that calls `endSceneProcess`, that still pass or compare raw scene numbers. Those still need a look. The comment above the switch still speaks of scenes 2, 3 and 10. It stays accurate, though it could now name the scenes instead.

The control flow is not touched, so a test should pin down that behaviour is unchanged. One part is a small check that each new constant equals its old integer. The other part covers the effects. `endSceneProcess` should call `outPieceAction` for world, dungeon and arena and not for other scenes. Returning to the menu from the dungeon or gacha with the gacha tutorial pending should pick the gacha tutorial. Returning from the dungeon or comp with the comp tutorial pending should pick the comp tutorial. Each scene's `isComeBackBattle` or `isGateIn` handling should still fire only when the old scene is battle.